When a player with the cookit.sheep permission kills a sheep, the drops are cleared. The replacement mutton and wool amounts are read from config keys that nothing writes by default. On a config without them, sheep drop nothing useful. A missing count should give three cooked mutton and three wool instead.

The sheep death handler clears the drops for a killer holding cookit.sheep. It then drops cooked mutton and wool, with counts from getInt("sheep.cooked_mutton") and getInt("sheep.wool"). onEnable writes no sheep defaults, so on a fresh or partial config those lookups return 0. The result is zero-sized stacks, and the player effectively loses the sheep's loot. I could write sheep defaults into the config at startup. But the existing comment already leans on there being no defaults, and the enable check already passes a fallback to getBoolean. Passing a fallback of 3 to each getInt keeps the file untouched and matches that style.

I also update the comment to say a missing count is 3. Explicit values in the config still win over the fallback. The test should start the plugin with a config that has no sheep section. It should then check that killing a sheep yields exactly "3 COOKED_MUTTON" and "3 WOOL".